When the gallery video screen asks TDLib for the message behind a video and gets back something other than a message, such as an error, the fetching coroutine never finishes. The message then silently never loads. A non-message reply should end the request cleanly and leave the screen running normally.

getMessage wraps a TDLib request in suspendCoroutine. The callback resumes only when the result's constructor equals TdApi.Message.CONSTRUCTOR. Any other reply, most likely a TdApi.Error for a deleted or inaccessible message, leaves the continuation unresumed. The coroutine that updateMessage launches on ioScope then stays suspended for good. I could make getMessage return a nullable message, but a thrown exception keeps its non-null signature. So I resume with an IllegalStateException that carries the object's toString(), which keeps the error detail for later.

Because the exception now reaches updateMessage, I wrap the postValue call in a try that catches IllegalStateException and ignores it. _message simply keeps its previous value. Other callers of getMessage, if any, still need a look. A test should feed a non-message result and check that the coroutine finishes without crashing and without posting a value.